The "Me" tab's service button has no test for the case where the server configures an online customer-service page. Per J60, when such a page is configured, tapping the button should open it in the in-app H5 web view. That behaviour needs coverage so it cannot quietly regress.

The test class covers the Me tab's bars and the staff entry, but nothing checks where btn_service leads. Other suites are moving from posting events by hand to driving behaviour through server config, using AppHost.server().setConfig and resetting afterwards. I'll do the same here. I set onlineServiceUrl to the JSON string "h5/page/kefu", open the Me tab for a fresh mobile, and assert with Screens.clickOpens that the click starts H5WebViewActivity. I also check that the started intent's WebConstants.H5_WEB_URL extra ends with the configured path. Checking only the suffix allows for the app probably prefixing a base host.

The config is shared server state, so I capture the old value that setConfig returns and restore it in a finally block. That way a failing assertion doesn't leak into the other tests. The case where no page is configured is probably worth its own test later.